The model-manager and native-function query test has to fake a library without a libref. It subclasses BaseLibrary to force getLibref to return null, because an unset libref currently comes back as "". A plain library with no libref should be enough to exercise the no-libref queries, so the test checks real behaviour.

Today modelManagerAndNativeFunctionQueries builds noRef as an anonymous BaseLibrary. It passes a made-up "$lib" plus nanoTime id and overrides getLibref to return null. The comment gives the reason: the DB2UNXPCType query code tests for a null libref, but BaseLibrary reports an unset one as "". So the no-libref branch is only reached through a stub that no caller would ever build. The no-libref form is the one that quotes names with the n suffix and has no libref prefix, as in the "PROJECT_METADATA"n expectation.

I want noRef to be an ordinary new BaseLibrary(null, m_model), built the way other tests build model objects with a null id. That only holds if a library that was never given a libref reaches the same branch. This probably means aligning the unset getLibref value with the null check, or letting the query code treat "" as missing. I still need to look at which side changes and at other callers that may rely on "". The test should pin down that a freshly built library, with no libref set, yields exactly the unprefixed, quoted queries. The MM library should keep the MM.-prefixed form.